Circuit-drawing code refers to the same schematic symbols and colours by many interchangeable names: uppercase constants such as Shape.RESISTOR, generic shapeSet letter names, and several colour aliases that applyTheme has to keep in sync. This is confusing and easy to get wrong. The shared symbol sets should each have one clear, descriptive name, and every schematic builder should use it, with the drawings staying exactly as they are.

Right now this fragment builds its circuit from Shape.SOURCE, Shape.RESISTOR, Shape.INDUCTOR, Shape.OUTPUT and Shape.GROUND. In Shape, the real arrays are declared as opaque letters (shapeSetA through shapeSetZ, the shapeSet…0 groups, shapeSetLowerY/Z), and a further block of alias names exists that applyTheme has to repoint after it rebuilds the arrays. The colour statics have the same kind of alias block. Every alias is one more place to forget during a theme change. The comment in Shape says applyTheme replaces the arrays with new ones on each call, so code holding an old reference keeps the previous theme's colours. Keeping two names in step therefore has to be done exactly right each time. I'm renaming the arrays to descriptive names such as voltageSource, resistorHorizontal, inductorHorizontal, voltageSymbol and ground, and dropping the aliases, so that each symbol has a single field. I'm not keeping the uppercase names as deprecated pointers, because that just keeps the syncing problem.

In this file the change is a straight mapping at each call site. SOURCE becomes voltageSource, OUTPUT becomes voltageSymbol, and the three GROUND uses become ground. Coordinates and label offsets stay the same. The other builders (StabilityNotesFragment, SecondStageFilter and any others) need the same edits, including GROUND_LEFT to groundHorizontal and CAPACITOR_VERTICAL to capacitorVertical. I still need to check that every old name has a target, and that applyTheme assigns the new fields. A test should render these schematics before and after a theme switch and check that the same symbols appear in the current theme's colours.